The list-screen click callbacks name their row index parameter `i`. The cache screen's checkbox handler and its siblings are hard to read this way. Rename the parameter to a descriptive name across these handlers so it is clear it is the tapped row's position. Behaviour should not change.

In MyCacheVideoListActivity, onItemChildClick receives the tapped row's index as `i`. When the view is checkbox_collect_select, it flips isCheck on videoList at that index and passes the same item back to adapter.setData at that index. The logic is fine, but `i` reads like a loop counter and says nothing about it being the adapter position. The same anonymous `i` shows up in onItemClick and onItemChildClick in the history, liked, and local-video screens. I'll rename it to `position` everywhere it is used in these overrides, keeping the logic exactly as it is.

I am only renaming, not restructuring. Collapsing the if/else into a single negation is tempting, but it would mix a behaviour-sensitive edit into a pure rename. Java override matching does not depend on parameter names, so the BaseQuickAdapter listener signatures still match. The one doc comment that mentions "index i" needs updating too. No new tests are needed: the existing toggle-and-redraw behaviour at the tapped row should pass unchanged.